The three watch-rewarded-video button bindings and the footer navigation binding each pull their view-state type and their visibility helper from a different bare package: rewardedvideo, viewstate, utils, adapters and util. The button variants are supposed to share one view-state contract, but today they don't even agree on where it lives, and the var 3 label's visibility depends on a standalone NoOpEvent type. I want all of these bindings to use one shared button view-state type and one shared visibility helper under com.landetor.common, with each button's visible behaviour unchanged.

Each binding stores a @Bindable viewState (id 15) and videoAvailable (id 13). setVariable casts the incoming object to the view-state type, so a wrong type throws ClassCastException. Var 1 and var 2 never read the view state's value. When bit 0x5 is dirty they just call setVisible on the root with false. Var 3 computes viewStateIsNoOpEvent, which is false for null and otherwise an instanceof check, and uses it to drive the root's visibility. The problem is that the view-state type and ViewUtils come from different packages in different files, with no single type tying the three variants together.

I am retyping every abstract base class and every Impl to WatchVideoBtnViewState: the field, the abstract setter, the getter, the override and the cast in setVariable. Every setVisible call moves to ViewBindingsKt.setVisible. For var 3, the natural counterpart of "is a NoOpEvent" is a case of the shared type, so the check becomes instanceof WatchVideoBtnViewState.Variant3. I could keep NoOpEvent and make it implement the new type, but then var 3 would still depend on a stray type. A nested case keeps the contract in one place. The field types, setter signatures and casts have to agree across the base and Impl classes, or they won't compile.

The dirty-flag logic stays as it is. The visibility call still runs only when bit 0x5 is set. A videoAvailable change on its own goes through 0x6 and leaves the root alone. A null viewState still hides the var 3 root. The footer binding only swaps its helper, and it keeps passing the result of its BottomNavVisibleState check. Callers that currently pass the old view-state type into setViewState or setVariable will probably need updating, and I still need to check the layout XML variable declarations, because the generated types follow them.

A test should pin down four things. Var 3's root is visible only when viewState is the Variant3 case, and it is hidden for null and for other cases. Changing only videoAvailable doesn't change visibility. Var 1 and var 2 always hide the root. setVariable with id 15 and a non-matching object throws ClassCastException.